The average sleep window comes out wrong when there are many sleep records. Summing the sleep durations in milliseconds overflows, which yields a garbage or negative average duration. The average should stay correct however many sleeps are included.

Right now the method sums each sleep's length into an int named totalDuration. Each length is a difference of getTime() values, so it is a long count of milliseconds, and the compound += quietly narrows it back to int. An int holds a little under 2.15 billion milliseconds, roughly 24.8 days. About seventy-five typical eight-hour nights, or a few unusually long records, pass that and the sum wraps. The average duration then becomes nonsense or negative, and the end time gets pushed before the start.

The fix is to accumulate in a long and cast to int only after dividing by avgSleepList.size(). An average of a few hours fits in an int, and plusMillis probably wants an int, so I keep duration as an int. A test should average enough long sleeps that the total goes past the int limit, and then check that the end time minus the start time equals the true mean.